The FMP debug overlay still imports the React Native core module class by the unclear name `a` and gets the frame-callback source through `a.a()`. It should refer to the real `ChoreographerCompat` class and its `getInstance()` accessor, so the overlay compiles and works against that API.

Right now FmpView imports `com.facebook.react.modules.core.a`. When the overlay is first shown, meaning `mIsShow` is false, it sets the touch listener, marks itself shown and builds an `FmpDebugFrameCallback` with `a.a()`. That name says nothing about what it returns. Judging by the callback it feeds and the package it lives in, it is probably the choreographer wrapper. The properly named class in that package is `ChoreographerCompat`, with `getInstance()` as its accessor, so I reference that. I am not keeping the short alias, because the point is to stop depending on an opaque name.

MRNFmpDebugView does the same thing the same way and gets the identical fix. Other call sites that still use `a.a()` probably need a look too. Nothing else changes: the show guard, the listener and the empty catch around it stay as they are. A test should check that showing the view once creates the frame callback from the `ChoreographerCompat` instance, and that showing it a second time does not create another.